Several factory classes import Dagger's Factory and javax.inject.Provider under odd aliases, Factory2 and Provider3, so their signatures read oddly and hide what the types really are. Use the plain Factory and Provider names throughout so the code is easier to read and search. Behaviour stays as it is.

PreferenceStoreFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. The constructor, the supertype and the companion create() all spell those aliases. It is unclear why the aliases exist. Nothing in the file declares another Factory or Provider that would clash with the real names, so the aliases only obscure the types. The same pattern sits in PinBiometricsProvider, InAppReviewProviderFactory, EnabledServicesStorageFactory, LegacyOsPresenterFactory and InAppReviewInteractorFactory. I want to fix them all in one pass so the codebase is consistent. A comment in InAppReviewInteractorFactory also mentions Provider3, and it should follow.

I am dropping the "as" clauses and using the real names. That is the whole change. I am not adding typealiases, because they would just move the confusion elsewhere. Aliases are resolved at compile time, so callers of create() and the JVM signatures do not change. The @JvmSuppressWildcards annotations in LegacyOsPresenterFactory stay where they are. Before finishing, I still need to check each file for a local or imported Factory or Provider that could collide once the aliases are gone. A clean compile is the real test, and the existing factory tests should pass unchanged.